In the home screen's horizontal icon row, items in the middle sometimes show a stray 12dp gap after scrolling, apparently left over from the first or last item. Only the first item should have the start inset and only the last the end inset; every other item should have none, however its view was reused.

In `HomeIconAdapter.convert`, I build a fresh `RecyclerView.LayoutParams` of 125×65dp for each bind. Position 0 sets `marginStart` to 12dp, and the last-position branch sets `marginEnd` to 12dp. Each of those branches assigns the params to `helper.itemView`. Any other position falls through the `when` with nothing assigned. So a recycled view that last showed the first or last item keeps that margin, and it also keeps whatever size those params carried. That is the cause of the stray gap.

Since fresh, margin-free params already exist on every bind, the smallest fix is an `else` branch that assigns them. I prefer that to zeroing margins on the view's existing params or moving insets into an `ItemDecoration`, which would mean reworking the first and last branches too. With a single item, the first branch still wins, so it gets only the start inset, and I'll update the comment to say so. A test should bind a view as position 0, rebind it to a middle position, and check that both margins are zero.